In the chat bot screen's onboarding code, two methods each build a local message held in a variable named `chatMessage1`. That name says nothing about its role: it is the opening line of an onboarding burst. It gets a bot writing speed of zero and is marked not pending, so it shows at once while the lines after it type out. Readers have to work out from the setter calls why this one message is handled differently. Rename the variable in both places so its purpose is clear at a glance, with no change in behaviour.

There are two onboarding methods, and both start the same way. Each creates a `ChatMessageDTO`, then calls `addLocalMessage` for the first text: `ChatMessage_Onboarding_1` in one method and the emoji-parsed `ChatMessage_Onboarding_3` in the other. The result goes into a local called `chatMessage1`. That message then gets `setBotWritingSpeed(0)` and `setPendingMessage(false)` and is added to the DTO. The following lines are passed to `addNewMessage` straight away, without any setters. Only the first method has a comment saying the first line appears at once and later ones type out. The variable name itself carries none of that meaning.

I'll rename the local to `firstOnboardingMessage` in both methods. That name fits the one existing comment and explains why this object is the only one that gets the zero writing speed and the non-pending flag. I'm using the same name in both methods on purpose, because they follow the same pattern and a reader moving between them should see that. I thought about pulling the three setup steps into a small helper. I'm leaving that out: the request is about readability of names, and a helper would change the structure of code I'm otherwise not touching.

The rename is local to each method, so nothing outside them refers to `chatMessage1`. I still need to check that no other local with the new name exists in either method, so there is no clash or shadowing. Everything else stays exactly as it is: the `intro1delay` and `intro2delay` calculations, the DTO construction, the order of the `addNewMessage` calls, and the final `addMessageToThread(message)` in the first method. Both methods also keep building the DTO text and the first local message from the same string resource.

No new test is strictly needed, since behaviour does not change and a successful compile is the main check. If onboarding tests already exist, they should still confirm two things. The first message in each burst has a writing speed of zero and is not pending. The later messages keep their default typing behaviour and stay in the same order.